Mixed selection lists, where a __typename field sits beside inline fragments, are typed by an opaque shared supertype, x_2. That makes their declarations hard to read and to reason about. These lists, in MarketSelections and the other selection objects, should be typed by the public Apollo compiled-selection type instead.

In MarketSelections, marketFields and simpleFixtureFields are declared as List<x_2>. They are typed that way because they mix a plain r_2 field with an s_2 fragment entry, and x_2 is the supertype of both. The other lists, such as participantFields and fixtureFields, stay List<r_2> because they hold only fields. The name x_2 says nothing to a reader. The library already exposes com.apollographql.apollo.api.CompiledSelection as the common parent, so I will declare the mixed lists with that type and import it in place of j4.x_2. I will not widen the field-only lists. Keeping them as List<r_2> preserves the narrower type callers may rely on.

This assumes r_2 and s_2 really are subtypes of CompiledSelection. If they are not, the compiler will reject the listOf/buildList initializers, so a build is the first check. The same retyping has to happen everywhere x_2 appears: FixtureSelections, ViewFragments, BetFields, CashoutFields, FixtureGroupSelections, MarketUpdateSelections, the query objects, and any doc comments that name x_2. Consumers that pass these lists into fragment selections probably still need a look. A test should build each mixed list and check that it keeps its __typename field and its fragment entries in order.